When a song download fails, the player never finds out. If the server refuses the connection, or announces a length and then closes the stream early, the chunk loader prints a stack trace and stops, but the music player is left in its loading state: it neither plays nor returns to idle. The player should get a clear signal when a download fails and end its loading cleanly, with playback stopped. It should not report a failure when the user cancelled the download on purpose.

Right now the loader's run method has a single catch for Exception that only calls printStackTrace. The final sequence of the last bytes, 100 percent and finish is skipped whenever anything throws, and the listener hears nothing at all. A refused connection already ends up in that catch. A stream that ends early is worse. The read loop only has a branch for the case where a read returns data, so running out of input before the announced size is probably never treated as a failure. The loop goes quiet and no exception is raised.

I'll add an else to that read branch that throws an EOFException, so a short stream takes the same exit path as a connection error. Then, in the catch, I'll send a new EVENT_ERROR to the listener, unless the loader was cancelled. Cancelling a load probably makes the read fail too, and that must not look like a download error. Since cancelled, and likewise resumed, are set from another thread and read from the loader thread, I'll make both volatile so the check sees the current value. Reporting through the existing onEvent channel is simpler than adding a callback or status field that the player would have to poll. I'll update the comment on the final ordering to describe the new error path.

MusicPlayer needs to handle the new event by clearing loadingActive, releasing the player and resetting playback. A test should cover both failure modes, a refused port and a server that sends fewer bytes than its Content-Length. In each case it should check that loading ends and that playing is false afterwards.